The karaoke song search screen shows wrong or missing album art because songs are built with a column index rather than their real album id. The screen also leaves its broadcast receiver registered after it is destroyed. Songs should carry their true album id, and the receiver should stop when the screen goes away.

Today the search query's projection asks only for DATA, DISPLAY_NAME, DURATION and ALBUM beyond the earlier columns. When building each SongDetail, the code passes `albumid` straight in, and that variable is a column index rather than a value read from the cursor. So every song gets a small constant instead of its real album, and anything that derives artwork from that id probably points at the wrong album. The fix is to add ALBUM_ID to the projection and read it with `crs.getInt(albumid)`. The other way out, keeping the index and looking up art by another key, would leave the model wrong. FragmentSongs has the same bug and needs the same fix.

Separately, `onDestroy` only calls super, so the `broadcastReceiver` this activity registers is never unregistered, and it stays alive after the screen is gone. I'll call `unregisterReceiver(broadcastReceiver)` there. This assumes the receiver is always registered before destroy, which still needs a look, because unregistering one that was never registered throws. A test should check that a song's album id matches the MediaStore value and that destroying the activity succeeds.